Many places fetch the application context through an unreadable helper, `com.bumptech.glide.f_2.l()`. The dialog's width calculation is one of them. Nobody reading these call sites can tell what they rely on. The same context access should go through a clearly named accessor so the code is understandable and easier to maintain.

Today `YouthWarnDialogFragment` computes the dialog width from `f_2.l().resources.displayMetrics.widthPixels`, minus `AppUtils.dpToPx(40.0f)` on each side. The name `f_2.l()` tells nothing about what it returns. The same call appears in toasts, `AppUtils.dpToPx`/`pxToDp`, analytics, login and avatar-upload code, and `BaseBottomSheetFragment`. I want one readable accessor, `AppContextProvider.getContext()`, in the same package, and every call site switched to it. A local rename in each file would leave the confusing name in place.

The width math itself stays as it is. Only the import and the context source change here. The switch has to reach every caller across Kotlin and Java so that nothing still references `f_2`. The old class probably needs removing or renaming, which still needs a check.

While I'm there, the short-name aliases `q`, `U` and `Z` in `BaseBottomSheetFragment` go too. Their Java callers need updating to `isAdded`, `dismiss` and `show`. A test should confirm the dialog width still equals screen width minus twice the padding.